Trace calls in the JSON builder, and across the other connectors, pass bare numbers such as 1, 2 and 4 as the level to writeln. This hides what severity each message has and makes the levels easy to get wrong. Every call should name its level, so the intent is readable and stays consistent.

In JSONBuilder, the "Path : " and "True Path : " trace lines and the "Value was not a JSON string, initializing to empty" line all call writeln with the literal 1. Elsewhere the same magic numbers show up: 2 for success and summary lines, 4 for masking errors in DataUtility. ITraceInfo already offers named levels: TRACE_LEVEL_DEBUG, TRACE_LEVEL_INFO and TRACE_LEVEL_ERROR. I take 1 as debug, 2 as info and 4 as error, matching how those calls are used. I will not touch the messages or the isTraceEnabled guards. The constants probably carry the same numeric values as the literals, so output should not change, but I still need to confirm that in ITraceInfo.

I am using the constants on the interface rather than adding local ones, so the mapping lives in one place. JSONBuilder's trace calls all become TRACE_LEVEL_DEBUG, and its imports need a look so ITraceInfo resolves. JSONParser does need the import added. The same substitution runs through OperationsHelper, OceanaServices, the context-schema classes and DataUtility. A test should capture writeln calls on a mocked ITraceInfo and assert the level passed is TRACE_LEVEL_DEBUG for each of JSONBuilder's messages.